Binding implementations set TextView text through several different helpers. This one uses `j2.TextViewBindingAdapter`, and others use `j2.e_2.i`, `TextBindingAdapters.setText` and so on. The names are unclear, and it is hard to tell what each call does or whether they behave the same. Text binding should go through the standard androidx data binding TextView adapter everywhere, so the code is readable and consistent.

In `ItemDeviceTodoBindingImpl`, when `(dirtyFlags & 0x3L) != 0`, the item's over-time, task name, route display name, begin time and status text are pushed into five TextViews through `j2.TextViewBindingAdapter.setText`. It is unclear what that `j2` class is, and sibling bindings use other helpers for the same job. Pointing every one of these calls at the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one well-known implementation. It probably skips redundant updates when the text is unchanged, but that still needs confirming against the helpers it replaces. I keep the fully qualified form because the file already spells the class out inline rather than importing it. The visibility call on `groupBottom` and `tvOverTime.setTextColor(itemOverTimeValue)` stay as they are.

The same swap has to happen in the other binding impls: the work-order, todo-tenant, self-check, check-list, shop and biz cards. In each of those except the work-order binding, which spells the class out inline, I replace the old import with the androidx one. In the work-order binding, the drawable call maps to `setDrawableStart`, and I should confirm it really set the start drawable. A test should bind items with null and non-null strings and check that each TextView shows exactly the bound text. Note that `tvOverTime` gets the begin time and `tvDealTime` gets the over time.